The video crop screen still gets its filter settings from the old filter index store, while the camera now reads and writes the current filter index through the basic filter config provider. The crop screen should use that same source, so that both screens agree on the current filter.

Right now `VideoCropModel` keeps a `FilterIndexStore` in `filterRepository`. Its constructor fills that field with `FilterIndexStore.getInstance(BaseApplication.getInstance2())`. `CameraPrefs` is moving to `BasicFilterConfigProvider` for `setCurrentFilterIndex` and `getCurrentFilterIndex`. If the crop model stays on the old store, the two screens may drift apart, and a filter picked in the camera might not be what the crop flow sees.

I'll change the field's type and its initialization to the provider's `getInstance`, passing the same application instance. I'll keep the name `filterRepository` so the rest of the class doesn't change. Renaming it would be tidier, but it isn't needed for the behavior. I still need to check that the provider really has a `getInstance` that takes this argument. I also need to check that every method the class calls on `filterRepository` exists on the provider with the same meaning. A test should set an index through `CameraPrefs` and confirm that the crop model's repository reports the same current filter.